The in-app web screen loads every http or https link inside itself, including pages on other sites. Its "call" bridge, which holds the user's token, is meant only for the app's own pages. Links to other sites should open in the external browser, while links within the opened page's site or the app server stay in the screen.

Today, `shouldOverrideUrlLoading` in `WebCommonTbsActivity` calls `webView.loadUrl(url)` for any URL starting with "http" or "https" and returns true. Once a user follows a link, any site ends up inside this activity with the "call" bridge attached. I could block such navigation outright, but that breaks ordinary outbound links. Handing them to the system with an `ACTION_VIEW` intent keeps them working.

The rule goes by host. A link stays only if its host matches the host of `pageUrl` or of `ApiUrls.BASE_URL`, compared with `equalsIgnoreCase`. A null host falls through to the browser. Subdomains count as other sites, which I accept. Two cases still need a look: whether `pageUrl` is always set when this runs, and what happens if no app can handle the intent. A test should open a page, follow one same-site link and one foreign link, then check two things: the last loaded URL is the same-site one, and the next started activity carries the foreign URL.